The activities drive their dialogs by passing bare integers (0, 1, 2, 3 and so on) to the shared handler and to showCustomizedDialog. Nothing says whether a number is a message code or a dialog id, and the same value means different things in different places. The codes should have readable, shared names in every activity, and behaviour must stay exactly the same.

In InfoActivity, showCustomizedDialog switches on case 1 to build the progress dialog. The web loading code sends 1 to the handler to show the dialog and sends 2 to dismiss it, and showResultData also sends 2. The same literals appear in ContainerActivity, LoginActivity and the two abstract base handlers. The handler treats 0 as the resume signal and 1 and 2 as open and close for the progress dialog. The trouble is that 2 means "dismiss progress" as a handler message, while in LoginActivity's showCustomizedDialog the dialog id 2 is the save-account yes/no dialog. A reader can't tell which meaning applies, so an edit in one place can quietly break another.

I'm naming the values once in FalconConstants, a class every activity already sits next to. Message codes and dialog ids get separate names, so PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG each say what they mean. The base handler keeps using them in switch cases, so they must be compile-time int constants. Keeping the numbers identical is what keeps behaviour unchanged: the handler's odd/even open/close scheme and its nested-open counter still work only if show and dismiss keep their present values. A test should check that the progress dialog still opens once, closes once, and that a close with no matching open is still ignored.